The birth-time picker dialog, like the other wheel-picker dialogs in the profile picker package, still depends on an older set of helpers for colors, click handling, listeners and wheel adapters. It also attaches its snap behaviour through a call with unclear names, `p_2().b(...)`. Those helpers are moving to the app's new packages with new names, so this dialog has to follow. After the move it should compile against the new locations and behave exactly as before. The wheels still snap, Yes and No still work, and the selected time is still delivered formatted.

The dialog currently imports ColorUtil from `colors`, the `setClickListener` extension from `views`, BirthTimeListener from `listeners` and StringWheelAdapter from `adapters`. Both wheels set up snapping with `androidx.recyclerview.widget.p_2().b(this)`, and the result goes to the listener through `onBirthTimeSelected`. The helpers now live under `app.util2`, `viewext`, `app.profile.ui` and `app.picker`. The click extension is renamed `setOnClick`, and the listener callback is now `onResult`, so this file no longer compiles against them and must be updated.

For snapping I want the plain RecyclerView API. The other dialog in this package already imports LinearSnapHelper, and DailyFortuneAlarmDialog already moves from `p_2`/`b` to `LinearSnapHelper().attachToRecyclerView`. I keep the fully qualified inline form this file already uses, and I keep the attach before `layoutManager` is assigned, as the existing comment describes. Creating a snap helper per wheel inside `run` keeps the hour and minute setup symmetric. The alternative of sharing one helper wouldn't work anyway, since a helper attaches to a single RecyclerView.

Behaviour must not drift. `tvYes` still maps hour position 0, the "unknown" entry, to 12:00, and otherwise passes `hour - 1` with the chosen minute. `tvNo` still only dismisses. `onTimeSet` still formats through `LocalTime.of` with the `my_profile_time_picker` pattern before calling the listener. The only difference there is the callback name `onResult`. I should check that BirthTimeListener in `app.profile.ui` declares `onResult` taking a String. BirthdayPickerDialog uses the same listener type and still needs a look to confirm its callback matches. ValuePickerFragment moves to `onResult` with an index on its own listener type.

A test should open the dialog, scroll the hour wheel to position 0 and confirm, then assert the listener receives 12:00 in the configured pattern. For a non-zero position it should assert hour − 1 with the chosen minute. It should also check that pressing No delivers nothing and dismisses, and that each wheel settles on an item after a fling, which shows the snap helper is attached.